The top-list loading code uses a callback interface named for "recommend", with methods like onRecommendLoaded and onRecommendNew. The name misleads anyone reading or wiring up top-list requests, such as the hot songs page, the top fragment and the detailed info popup. The callback should be named for top lists and describe what it delivers, with loading behaviour unchanged.

Right now TopListRepository and TopListProvider implement RecommendCallbacks, and every caller that asks for a top list passes a RecommendCallbacks.RecommendLoadCallback. The song list arrives in onRecommendLoaded and the description list in onRecommendNew. In this popup window, musicListCallback forwards the list's error code and the list itself to networkView.handleResultCode and ignores the description list. Nothing about recommendations is involved, so the names are simply wrong for what the interface carries.

I'm renaming the interface to TopListCallbacks, the nested type to TopListLoadCallbacks, and the methods to onGetTopList and onGetDescriptionList. I'm not adding a parallel interface beside the old one, because that would leave two ways to say the same thing. Since it's a pure rename, every implementer and caller has to move together. That covers the repository's cache-wrapping listener, the provider and its adapter, the activities and fragments, and probably other places I still need to search for. The compiler catches any stragglers. A test only needs to confirm that top lists still reach the callback, including the cache-refresh path in TopListRepository, and that the error codes still get through.